The Calculator code, like other string-handling code in the project, calls string helpers through the opaque xm2 class (n0, o0, k0). Readers cannot tell what these calls do. Calls should go straight to the standard Kotlin string functions so the replace and prefix checks read plainly, with behaviour unchanged.

In Calculator, formatting a result takes the toString form of the stripped BigDecimal. It passes that through xm2.n0 twice, first turning "E+" into "e" and then "E" into "e". The negate path uses xm2.o0(str, "-") to decide whether to drop a leading minus or add one. The names hide what is happening. From the arguments, n0 is probably a replace-all and o0 a case-sensitive startsWith. I'll call kotlin.text.StringsKt.replace and StringsKt.startsWith directly, with ignoreCase set to false. The same swap of xm2.k0 for endsWith is being made elsewhere, so this follows that pattern instead of adding a local wrapper.

The order of the replaces matters. "E+" has to be handled before the bare "E", otherwise "1.23456789E+15" would become "1.23456789e+15" rather than "1.23456789e15". Matching must stay case-sensitive. A test should pin the 1234567890123456 example to its lowercase scientific form, and check that negating "5" gives "-5" and negating "-5" gives "5".